Post text fetched from the Graph API sometimes comes out corrupted. Long messages with accented characters, Spanish text for example, show broken characters at random spots. Response bodies should decode correctly whatever the text is and however the bytes arrive over the connection. Otherwise page timelines show garbled messages to users.

The stream-to-string helper in HttpConnectionManager reads the input into a 1000-byte buffer in a loop. It turns each chunk into a String on its own with `new String(buffer, 0, bytesRead)` and appends that to a StringBuilder. This causes two problems. A multi-byte UTF-8 character such as "í" can be split across two reads, and each half then decodes to a replacement character. The decoding also uses the platform default charset, not UTF-8. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, explicitly as UTF-8, with StandardCharsets.

Making the buffer larger would only make the split rarer, so it is not a fix. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes changes the loop the least. The existing behaviour on error stays the same: after an IOException the helper still returns whatever was read so far. The other HttpConnectionManager's convertStreamToString has the same per-chunk decoding and gets the same fix. A test should serve a long accented message from a stub server and check that the message arrives whole and exact, which makes a chunk boundary fall inside a character.